After registering with biometric sign-in turned on, a user can get stuck on the registration screen. If the fingerprint prompt ends with an error such as a timeout or a system cancel, instead of a success or a user cancel, the app never moves on to the home screen, even though the account already exists. Any way out of the prompt should land the user on the main screen.

Once a registration succeeds, RegistrationActivityV8 shows a fingerprint prompt. Its error callback goes home only for certain codes. The default branch calls navigateToMain() only when errorCode is greater than BiometricPrompt.ERROR_USER_CANCELED. Any code at or below that value, which is probably where a timeout falls, falls through and leaves the user on the registration screen. I'm dropping the comparison so that every unhandled error goes to navigateToMain(). That is simpler than trying to list every possible code, and it also covers codes added later. While in this area, I also dismiss ProgressDialogLoading in the registration-succeeded branch, so the loading dialog doesn't stay up behind the prompt or after navigation. That branch probably didn't close it before, but it is worth checking.

The test enables biometrics through the shadow BiometricManager. It registers with the biometric checkbox checked and enters the SMS code. It waits until AppConfig.SHELL_KEY is set, which marks registration as done. Then it fails the current prompt session with BIOMETRIC_ERROR_TIMEOUT. It should confirm that the activity finishes and that the next started activity is MainActivityV8.